When `SubConceptDb` builds its XML result, it wraps the DTD location string in `new String(...)` before passing it to `appendDtd`, in both the multiple-children branch and the single-element branch. This creates a needless object on every call and gets flagged by static analysis. The literal should be passed directly, with the output unchanged.

In `SubConceptDb`, the start-tag section checks `is2manyChildren`. If it is set, the code calls `appendDtd` with `xmlPropList` and then `XML.asStartTag`. Otherwise it calls `appendDtd` with `xmlType`. In both branches the commonresult.dtd address is wrapped in `new String(...)`. That copies an interned literal into a fresh heap object each time the result is built, and it gains nothing. The contents are the same, so whatever `appendDtd` writes into the buffer cannot change unless it compares strings by reference. That is unlikely, but `appendDtd` is worth a quick look to confirm it.

The fix is to pass the literal as-is in both calls. I could pull it into a shared constant, but that adds a name for a small cleanup, so I keep the literal inline. Both branches still pass the same parameters in the same order, so there is nothing else to change. A test should check that the XML produced is identical for the `is2manyChildren` case and for the single-element case.